The speed-limit input on the device settings screen no longer builds. Its click listener still refers to a dialog options class and a speed-conversion method that do not match the unit and dialog helpers used by the rest of the screen. Tapping the setting should again open the input dialog, prefilled with the limit converted the same way as the value shown on the screen.

Right now the click listener builds strSpeed with PhoneUnitState.convertSpeed, passing true and either it2's speed limit or speedLimit0Bean when it2 is null. It checks PhoneUnitState.unitChecked and imports PhoneUnitState from the units package. It then creates a dialogconfig.DialogOptions, sets style to 2, and passes it to DialogHelper.showInputDialog with request code 9152 and a DeviceSettingInputListener. The other pieces of this screen are being moved onto the same helpers. The callback now converts the displayed limit with PhoneUnitState.convertValue(..., true), and the input listener now uses units.PhoneUnitState with unitChecked and imperialUnit. The showInputDialog call here probably expects the app.dialog.params.DialogParams type, so mixing the old names in one listener breaks the build.

I will rename the call to convertValue and use DialogParams, rather than keeping a convertSpeed alias alive. That way the dialog prefill and the on-screen label come from one conversion. I am dropping the style = 2 assignment. I still need to confirm what DialogParams defaults to and that the dialog still looks right without it. The fallback to speedLimit0Bean when it2 is null stays the same. A test should check, with CURRENT_PHONE_UNIT stored as 1002, that the dialog prefill matches the callback's label. It should also check that confirming 60 stores the rounded result of 60 × 1.609, which is "97".